The quick reply adapter's listener callbacks have names that don't match what they do. The one called "delete click" also opens the item actions for a row. The one called "touch down" actually begins a drag to reorder. Because of this, the contract is confusing for anyone implementing the listener. Rename these callbacks so they describe their real intent. The quick reply screens should keep behaving the same, and the naming should line up with the related intent-builder renames in the quick reply activities.

Today the adapter's listener interface declares onDeleteClick(showDeleteIcon, position, deleteIcon) and onTouchDown(position, vh). The delete path always reports FASTREPLY_DELETE_ADMIN, whether or not a listener is set. After that, if a listener exists, it forwards the deletable flag, the adapter position and the icon view. The drag handle's onTouch listener fires the touch callback on ACTION_DOWN and returns true. So the first callback is really "show actions for this item", since it receives a flag that may be false. The second is really "start dragging". I am renaming them to onItemActions and onStartDrag and keeping the signatures exactly as they are. Only the meaning becomes explicit. The reporting stays unconditional, and the ACTION_DOWN handling stays as it is.

The deletability check reads the resolver through ReplyTypeHelper.loader. That accessor is being renamed to instance, so resolveReplyType(this.mode) has to go through the new name. The comparison replyType == mode stays unchanged. Alongside this, the activities move to the renamed intent builders: createIntent, createDefaultIntent and buildIntent. Every class that implements this listener still has to be found and renamed, because Java and Kotlin overrides will stop compiling or silently stop overriding. Tests should check three things: that the actions callback still receives the deletable flag and position, that ACTION_DOWN on the handle triggers the drag callback and consumes the event, and that the report fires even without a listener.